The window-insets hook, handleResult, is declared against a WindowInsetsCallback type, but subclasses import that name from several different packages, so their overrides don't line up with the base declarations. Every screen should receive the same standard AndroidX insets value and build cleanly.

BaseActivity and BaseFragment declare handleResult(resultCode, data) taking a WindowInsetsCallback imported from callback. The subclasses import a WindowInsetsCallback from app.insets, insets, compat, windowinsets or graphics, or write it fully qualified. Those probably aren't the same type, so the overrides won't match the abstract signature. WXEntryActivity has this problem too: it imports app.insets.WindowInsetsCallback and its handleResult body is empty. What handleResult actually receives is an insets value. So I'll type the parameter as androidx.core.graphics.Insets in both base classes and in every subclass, rather than pick one of the scattered WindowInsetsCallback imports to standardise on.

In WXEntryActivity only the import and the signature change; the empty body stays. Most overrides that do use the value pass it to PushUtils helpers or applyTopPaddingInset, while GuideWorldActivity uses it in a setPadding call on contentLayout. Those helpers need a look to confirm they accept Insets. Some fragments declare the parameter as nullable Insets? while the base declares it non-null, so that mismatch needs checking too. The main check is that the whole project compiles with every handleResult override resolving against the base classes.